When route events are added to the accounts calendar, any failure while building them, or while refreshing the week view, happens inside a launched coroutine. The surrounding error handling never catches it, so the app can crash. Such failures should be logged like other calendar errors, and the app should keep running.

In RouteEventsCollector, the handler that adds calendar events has a try/catch that logs to "#ADD CALENDAR ERROR". Inside that try it calls fragment.viewLifecycleOwner.lifecycleScope.launch. The outer catch only covers launching the coroutine. Anything thrown later inside the coroutine body escapes it: converting value.data into events on Dispatchers.IO, or calling accountsBinding?.weekView?.notifyDatasetChanged() back on the main side. An uncaught exception in a launch goes to the scope's handler, which probably crashes the app.

The smallest fix is a try/catch inside the launch block. It wraps both the withContext work and the notify call, and logs with the same tag and message format as the outer catch, so the logs stay consistent. I could install a CoroutineExceptionHandler instead, but a local catch is simpler and matches the existing style. Catching Exception also catches CancellationException when the view is destroyed. Since we only log and return, that is harmless. The outer catch stays in place for failures that happen before the launch, such as reading viewLifecycleOwner.